When a different user signs in, the QQ activity can still show the previous user's QQ login. The login info is kept across activity instances and is only read from storage while nothing is cached. Each screen should show the QQ login of whoever is signed in now.

Right now mQQInfoBean is a static field, so it outlives QQAsyncActivity and every new instance shares it. The comment says setQQLoginInfo only reads storage while the field is null. onDestroy calls logoutQQ, which ends the SDK session, but the static bean stays. So if user A signs in through QQ and then user B signs in to the app, B's screen keeps A's bean. Storage is probably never read again under B's key. The root cause is the static lifetime, so I am turning mQQInfoBean into a plain instance field. Each new activity then starts with null and loads from storage under the signed-in user's key.

I could clear the static field on logout instead, but any path that skips that reset would still leak the login. A per-instance field removes the whole problem. The saved bean in storage stays, and I am updating both comments to match. I still need to check whether anything else reads mQQInfoBean statically. A test should sign in as one user, open the screen, switch to another user, and check that the second user's stored info, or none, is shown.